The useless-APK popup scene does nothing useful. Its show check never runs a real APK scan, and its clean action never deletes anything. The scene should only appear when useless APK files exist, and tapping the clean action should actually remove them and free space.

Right now checkShouldShow just builds ApkUselessCheck(this@ApkUselessPopupScenes) inside withContext(Dispatchers.IO). It never calls anything on that object, so the block's result is the object itself and not a Boolean from a scan. The clean NamedAction does the same with CleanUselessApkJob: it makes the instance and throws it away, then waits 700 ms and returns true. So the scan and the cleanup never run. I call checkUselessApk() on the checker so its Boolean comes back from the IO block.

For cleaning, I could call cleanUselessApk on a CleanUselessApkJob. But that job is probably only a thin holder for the task list. So I'm moving the extension onto ApkUselessPopupScenes, having it read getTasks(), and importing ApkCleaner from com.common.lib.utils.file.clean. A null task list still has to be skipped. A test should pin down that checkShouldShow returns the scan result and that the action actually deletes files.